When the page inside the web dialog calls the JavaScript bridge method `helloJs`, the dialog is supposed to close and, for some message types, navigate somewhere. Today the close happens on whatever thread the bridge call runs on, which is unreliable and can fail on Android. A failure while routing can also trigger a second close. Separately, opening the dialog with a transparent background does not reliably take effect. The dialog should close cleanly, exactly once, and honour the transparent option.

`helloJs` is annotated with `@JavascriptInterface`, so the WebView calls it on its own bridge thread, not the main thread. Right now it calls `AppWebViewDialog.this.dismiss()` directly in both the null-type and the normal branch, and again in the catch block. Dismissing a dialog touches views, so it belongs on the UI thread. I'll post each dismiss with `mContext.runOnUiThread(AppWebViewDialog.this::dismiss)`; `mContext` is the Activity, so this is straightforward. Routing continues on the bridge thread after the dismiss is posted. For type "2", a null url throws out of the switch, and the catch used to dismiss a second time. I'll track a local `dismissed` flag so the catch only posts a dismiss when nothing has been posted yet, for example when the Gson parse itself fails. I'll also update the comments to match: the dialog is already closing, and the catch just skips navigation.

The boolean constructor currently only assigns `transparentBg`. I'll route it through `setBg(transparentBg)` so the same logic the class uses elsewhere for the background is applied. I should still check what `setBg` does at that point in construction. A test should call `helloJs` off the main thread with malformed JSON, a null type, and type "2" with a null url. Each case should dismiss exactly once on the main looper.